Screens that use the shared multi-state layout switch between loading, content, empty, error and network-error views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. Nobody can read those calls without looking up what each number means, and comments across the code keep having to explain "state 2" or "state 5". A wrong number is easy to miss in review. The calls in this list activity and in the other screens that use the layout should say which state they mean by name, with no change in what any screen shows.

In the list activity every transition goes through obol_mls_top_view.setViewState with a literal. The retry callback and the initial load set 3 before calling requestData. The generic error handler sets 1 for the "secondmore" tag. The failure path on page 1 picks 5 when StringUtil.isNetError matches the message and 1 otherwise. A non-empty first page sets 0, and an empty first page sets 2 and then applies the "no open book" picture and text. Reading those numbers means holding the layout's internal mapping in your head. The comments in other screens show the same thing: they have to spell out that 0 is content and 5 is network trouble.

The fix is to use the named state constants on MultiStateLayout everywhere instead of the literals. I could keep the numbers and add more comments, but that is what the code already does, and the comments drift. Putting an enum or a wrapper method at each call site would be a larger API change. Constants keep the int signature, so setViewState and everything that calls it stay as they are. The mapping has to be exact: LOADING for 3, ERROR for 1, NET_ERROR for 5, CONTENT for 0 and EMPTY for 2. Every branch condition stays untouched, including the page==1 checks, the page-- rollback and setLoadEmptyTest. Files that do not yet reference MultiStateLayout need an import, as NoticeActivity does. This activity probably already has one, but I should check.

The same replacement applies to the fragment, the notice, album and subscription screens, and the other users of the layout. A test should confirm that each state still shows the same view as before. It should also check that the constant values equal the old literals, so nothing moves if someone renumbers them later.